Every lookup through ComponentRegistry, both the static get/getOptional with a context and the instance get/getOptional, needs an explicit cast to the requested class at each call site. That is noisy and easy to get wrong. Callers should receive the requested type directly, with no change in behaviour.

In RequestEventForwarder.onRequestEvent (the method name is unclear from the lines; it takes timing, byte count and network type), the code fetches AccountStore twice and SpeedSampleListener once. Each result is cast by hand to the class literal that was just passed in. The cast repeats what the Class argument already says, and the same pattern runs through AvatarRowPresenter, TooltipManager, CallbackDispatcher and others. I want the registry lookups to be typed by their Class parameter so callers get the requested type back. That lets me drop the casts here and in every other caller.

Behaviour stays the same. A missing optional SpeedSampleListener still comes back as null and is still dropped by the null check. The raw List uses for acctIds and srcList are outside this cleanup and stay as they are. The other callers need the same cast removal, and it is probably worth a pass over callers not yet touched so the style stays consistent. A test should confirm the typed get returns the registered instance and getOptional returns null when nothing is registered.